Two spots in the game screen carry needless noise. The game-over handling copies the total coin count into a throwaway local just to save it straight back. The milestone highlight animation wraps its timeline in a redundant cast. Both should read more directly, with the game behaving exactly as it does now.

In the STATE_GAME_OVER branch, a local totalCoins is assigned from GameSettings.totalCoins and, a couple of lines later, passed to GameSettings.setInt("totalCoins", …). Nothing touches it in between. The score assignment only reads world.player, so the local adds nothing. I can pass GameSettings.totalCoins straight in and drop the variable. The persisted value stays the same, and the checks on deathTime and highScore stay as they are. In playMilestoneEffect, the whole chain from Timeline.createSequence() through setCallback(endCallback) is wrapped in a cast to Timeline before .start(tweenManager) is called.

That cast is only redundant if setCallback returns something that already offers start(TweenManager) without it. I expect the builder methods of the tween library to return Timeline, but I still need to check that signature. If the cast is needed after all, removing it will simply fail to compile. Otherwise the sequence, targets and durations are untouched. A test should show the same saved totalCoins at game over and the same milestone animation.